The presenters log network failures through a utility class called k0_2 in com.blankj.utilcode.util, for example k0_2.a("Throwable"). The name tells a reader nothing about what the call does. NoticePresenter calls it in six error callbacks, and many other presenters and adapters do the same. Anyone debugging a failed request cannot easily tell these calls are plain logging. Every use should refer to the logging utility by its readable name, LogUtils, in the import, in each call and in the comments. Behaviour must stay the same: the same message goes to the same log call.

In NoticePresenter every request has an ApiCallBackError whose accept method does three things in order. It calls super.accept(throwable), prints the stack trace, and then calls k0_2.a("Throwable"). There are six of these callbacks. The one for the HomeNewNoticeModel request carries a comment saying failures only print the trace and call k0_2.a, and that the view is not told. The file imports k0_2 from com.blankj.utilcode.util. The problem is only readability. The class name is opaque, so a reader cannot tell the call is logging without opening the utility.

I want to point the import at com.blankj.utilcode.util.LogUtils and replace each k0_2.a with LogUtils.a. The "Throwable" argument and the call order stay as they are. The comment's wording changes to match. I keep the method name a so the call is unchanged, and I assume LogUtils exposes an a(String) matching the old call; that still needs checking. I considered a wrapper or a local alias, but that would leave two names for the same thing. I also considered changing the callbacks to notify the view, but that is a behaviour change and does not belong in a rename.

Because the import moves, every file that imports k0_2 has to switch in the same pass or it stops compiling. That covers the Didi presenters such as MyPeepPresenter, SharePresenter and SubmitAnswerPresenter, plus NewsLetterPresenter and HomeHotPostingAdapter. Comments that name k0_2 get updated too. A search for any remaining k0_2 references across the project is the real completeness check. For a test, a compile of the whole module proves no import or call is left behind. A unit test that forces an error through one of these callbacks should confirm that "Throwable" still reaches the logger after the base callback runs.